The private state in the alarm component has names that no longer describe what it holds. The id used to remove an alarm is the selected alarm's id. The "retry count" is a scroll position. The "selected index" is a filter count. The "passengers query" is a filter summary. The two flags track whether the search changed and whether an alarm was created. Anyone reading `hasSearchQuery` or `clearSearch` is misled about what they check and reset. The internal names and doc comments should say what the state really is. Behaviour and every public accessor must stay exactly as they are.

The component keeps its working state in private fields whose names suggest different meanings. `removalAlarmId` is read by `removeTravelAlarm`, which drops the first alarm whose `getTravelAlarmId()` equals it. `retryCount`, `selectedIndex`, `passengersQuery`, `selectionActive` and `pendingSearch` are exposed through `getRetryCount`, `getSelectedIndex`/`setSelectedIndex`, `getPassengersQuery`/`setPassengersQuery`, `isSelectionActive`/`setSelectionActive` and `isPendingSearch`. `clearSearch` resets the four text queries, the price query, `selectedIndex` and `selectionActive`. Its comment says it "moves the selection back to index 0". The comment on `hasSearchQuery` says the "selection state" is not counted. As I read the component's use, these values are really a selected alarm id, a scroll position, a filter count, a filter summary string, a search-changed flag and an alarm-created flag. The current names make those two methods hard to reason about.

The problem is one of naming, not logic. Nothing computes a wrong value. But a maintainer who sees `clearSearch` zero a "selected index" will assume it moves a list cursor. Someone who sees `hasSearchQuery` test `passengersQuery` will expect a passenger field in the search form. So I'm renaming the backing fields to `selectedAlarmId`, `scrollPosition`, `filterCount`, `filterSummary`, `searchChanged` and `alarmCreated`. I'm also rewriting the doc comments that mention them. The `removeTravelAlarm` comment will refer to `selectedAlarmId`. The `hasSearchQuery` comment will say the price query, the filter count and the search-changed flag are not checked. The `clearSearch` comment will say it resets every query, including price, sets the filter count back to 0 and clears the search-changed flag.

The obvious next step would be to rename the public getters and setters to match. I'm deliberately not doing that here. Callers elsewhere in the project probably go through `getRemovalAlarmId`, `setSelectedIndex`, `isSelectionActive` and the rest. Renaming them would ripple into every call site, and I want this change to stay in one file with no observable difference. The accessors keep their names and signatures and just read and write the renamed fields. I'll rename the setter parameters with their fields, so the `this.` assignments still shadow correctly. A later pass can rename the public surface once the callers have been checked.

I need to be careful with the edge cases in a pure rename. Every reference to a field has to move. That includes the comparison in `removeTravelAlarm` and both `hasSearchQuery` and `hasAnySearchQuery`, which check the same four text fields in a different order. A missed reference would fail to compile, so it is not silent. A swapped one would be silent, though. For example, `clearSearch` must still reset the filter count field rather than the scroll position. Initial values stay the same: 0 for the ints and the retrieve time, empty strings for the queries, false for the flags.

Nothing outside this file needs to change, because no public name or type changes. It is still worth a quick search for reflection- or serialization-based code that relies on field names. That code is probably absent, but I should check.

A test should pin down that behaviour is identical through the public API. After `setSelectedIndex` and `setSelectionActive(true)`, `clearSearch` must leave `getSelectedIndex()` at 0, `isSelectionActive()` false and every query getter empty. `hasSearchQuery` and `hasAnySearchQuery` must both be true when only `setPassengersQuery` is given a non-empty value, and false after clearing. `removeTravelAlarm` must remove the matching alarm after `setRemovalAlarmId` and do nothing when no id matches. On a fresh instance, `getRetryCount()` must be 0 and `isPendingSearch()` false.